Screen registration in ClientEvents force-casts the runicrow menu type to MenuType<RunicrowMenu> and imports MenuType only for that. The cast is noise and hides whether the generics really line up. The code should register the screen without the cast or the extra import.

Right now registerScreens passes (MenuType<RunicrowMenu>) ModMenuTypes.RUNICROW_MENU.get() into event.register, together with a lambda that builds a RunicrowScreen from a typed RunicrowMenu, Inventory and Component. The MenuType import exists only for that cast. If the holder for RUNICROW_MENU is declared with the concrete menu type, which is probably the case and still needs checking in ModMenuTypes, then get() already returns MenuType<RunicrowMenu>. The cast adds nothing, and it would mask a real mismatch if the holder's generics were ever wrong. I'm dropping the cast and the import, and I'm keeping the typed lambda parameters so the screen factory's type is still inferred from them.

I could instead loosen the lambda or cast further, but that only moves the problem around. The same kind of redundant cast sits in other places: entity creation in the shoulder layer, event.getSkin in the render layers, the boots checks and the attribute and spawn registrations. I'm cleaning those up at the same time. The check that matters is that compilation succeeds with no unchecked or raw-type warnings, and that the runicrow screen still opens in game.